In PlaybackActions, the field holding the AppContainer is named playbackController, and so is the constructor parameter. That leaves expressions like this.playbackController.playbackController, where the outer name is the app container and the inner one is the real PlaybackController. It reads as though the controller holds another controller, which is confusing when tracing how queue and play actions reach the player. The field should be named for what it holds, and every action should still go to the same container and controller as it does today. No behaviour should change.

PlaybackActions is a Function1 that switches on actionKind. Depending on the case, it builds a PlaybackQueueSource (favorites, local, downloads, history) and hands an index and a list to the container, or it jumps within the current queue through the controller. It keeps three fields: actionKind, queueState of type b0_2, and an AppContainer stored under the name playbackController. Several cases then read this.playbackController.playbackController to get the actual PlaybackController. Case 5 checks the index against 0 and queue.size() before jumping.

The problem is naming, not logic. Because the AppContainer is called playbackController, the local assignments read wrongly. In cases 0, 1 and 3, "AppContainer appContainer = this.playbackController" looks like a type mismatch to a reader. The doubled access in the downloads case, the history case and case 5 hides which object is the controller. PlayerEventListener had a similar problem: its PlaybackController field was called playbackState, and it is being renamed to playbackController. After that, the name playbackController should mean a PlaybackController wherever it appears.

I'll rename the field to container, and the constructor parameter with it. "container" matches the type and the existing appContainer locals, so the chain becomes this.container.playbackController, which reads correctly. I considered storing the PlaybackController directly instead of the container. That would change what the class captures, though, and cases 0, 1 and 3 need the AppContainer itself, so a plain rename is the smaller and correct step. The constructor argument order (container, queueState, actionKind) stays the same, so callers don't need to change. The field is public, so I still need to search the project for any outside reads of PlaybackActions.playbackController.

Local variables inside the cases are already named playbackController or controller and hold real PlaybackController values. Those names are now accurate, so I'll leave them alone. The index handling also stays as it is. Cases 0 and 1 pass the index to setQueue without a range check. Case 5 skips playback for an out-of-range index but still hides the panel. The bounds check in case 5 and the source labels stay unchanged.

No behaviour changes, so the main check is that everything compiles and the references are complete. A test would be useful all the same. It should build PlaybackActions with a known container and queueState, invoke each actionKind, and assert that the calls reach that container's playbackController with the same queue source type and index as before. For case 5 it should assert that an index equal to queue.size() does not start playback.